Several Robolectric test classes each carry their own copy of a small loop that idles the main looper until a condition holds. The copies have drifted apart: some give up after 500 rounds and others after 1000. Some idle before sleeping and others sleep first. At least one never asserts at the end, so a wait that times out passes silently. I want one shared, consistent way for these tests to wait on background work. It should give every test the same time budget and fail clearly when the condition never comes true.

In the grid-maker test, a static `await` loops up to 500 times. Each round sleeps 10 ms, idles the main looper and checks the supplier, then asserts the condition at the end. The highlight, music, theme-downloader and home tests each define a `waitFor` with 1000 rounds that idles before sleeping. The particle test has a private 500-round `waitFor`. The video-trim test's `await` has no final assertion, so a timeout there falls through to whatever assertion comes next, or to nothing. The cause is simple copy-and-paste drift. Fixing it in one class would leave the others diverging again.

I'll move the loop into a single final utility class in the `com.renrilin` package with a static `waitFor(BooleanSupplier)` that every test imports statically. I'm settling on the 1000-round, idle-then-sleep form with the closing `assertTrue`. That gives a ceiling of about ten seconds and catches timeouts everywhere. I considered a JUnit rule or a base test class, but the tests don't share a superclass and only need a plain call, so a static helper is the lightest fit.

Every affected test drops its local method and the `BooleanSupplier` import, and the call sites switch from `await` to `waitFor`. Files that no longer use `Looper` elsewhere drop that import too. In the grid-maker test, `shadowOf` stays because `getNextStartedActivity` still uses it. The video-trim test gains an assertion it never had, which may expose a wait there that was silently timing out, so I'll watch that test. Raising 500-round waits to 1000 only lengthens failing runs, not passing ones.

One related fix in the home test: it asserts that the first recorded server request is the category-33 list. Other requests may arrive first. I'll relax it to check that any recorded request starts with that list call. The tests themselves only exercise waits that must succeed, such as the adapter appearing, the activity finishing and the toast showing; none exercises a condition that never holds.